When a screen hides the system bars for immersive or fullscreen display, there is no way to bring them back afterward. The status and navigation bars should reappear and stay visible once leaving that mode, instead of staying hidden or sticky-immersive for later screens.

SystemUtils already has a hideSystemUi helper that sets flags on the decor view to hide the bars, but nothing reverses it. Callers leaving fullscreen would have to clear the flags by hand or leave the window stuck immersive. I'll add a counterpart that takes the decor view and clears exactly the flags hiding involves: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE. I should check that set against what hideSystemUi actually sets so the two stay symmetric.

Rather than writing zero to setSystemUiVisibility, I mask the current value. That keeps unrelated bits, such as layout-stable or light-status-bar flags some screens may depend on, untouched. Clearing a flag that was never set does nothing, so calling it twice is fine. The callers that exit fullscreen still need updating elsewhere. A test should pin down that the four flags end up cleared while any other bit already set stays set.